When a player leaves a free-mode quiz through the back-key exit prompt, the score handed back to the launching English screen is the wrong value. The caller should receive the player's actual current score. As things stand, progress from an abandoned quiz is misreported.

In FreeMode4, both "yes" handlers of the exit dialogs do the same thing. Each builds an Intent toward LaunchActivityEnglish, puts haha under EXTRA_SCORE, sets RESULT_OK and finishes. haha is not the running score, so the caller gets a stale or unrelated number. In the sibling FreeMode57, haha is never assigned at all, which means it is probably zero there too. The real tally lives in score, so I'll pass score instead in both handlers. I'll also update the nearby comment so it says score.

I'm not changing the result code or the extra key, because the caller presumably reads EXTRA_SCORE and the other quiz screens should stay consistent. The same fix is needed in the sibling activities, which use haha, resultScore or savedScore. Their comments and javadocs need the same correction. A test should press back, confirm the dialog, and check that the returned EXTRA_SCORE equals the in-quiz score after a few correct answers, including when the score is zero.